The parcel creator for a person's memberships still refers to the memberships type as a nested member of Person, but that type is being moved out to a standalone class named Person$Memberships. It needs to point at that class instead. Until then the creator no longer lines up with the model and the project cannot build. Writing and reading must stay exactly as they are, with the same field ids 2 to 5 and the same rule that presence is decided by the indicator set. Otherwise people already parcelled elsewhere stop reading back correctly.

Today Person_MembershipsCreator implements Parcelable.Creator over Person.Memberships and uses that nested name in six places. writeToParcel takes it as its parameter, newArray returns it and allocates it, and createFromParcel builds and returns it through the five-argument constructor: indicator set, circle, contact group, metadata and system contact group. The sibling creators for InstantMessaging, Occupations and PlacesLived are being moved to the Person$ form at the same time, so every nested Person type is probably becoming its own top-level class. The dollar sign in the name is unusual, but it is a legal Java identifier.

I am only retyping. I leave the field-id checks, the object header handling, the overread check and the constructor argument order alone. The constructor's parameter order and the internalIndicatorSet field still need a look on Person$Memberships, and so do their visibility, because the creator reads that field directly. I also fix the class Javadoc so it names the type actually handled. Anything else that refers to Person.Memberships probably needs the same rename. That includes the new PersonCreator's list of memberships at field 28 and the Person model's member types. That still needs a grep.

A test should round-trip a memberships value with ids 2 to 5 in the set, including one member that is present but null. After reading back, the indicator set must match, absent ids must stay out of the set, and their members must be null. It should also confirm that newArray returns an array of the new type with the requested length.